The UI tests check behaviour but leave no visual record of the screens they reach. We want the outgoing-call test to capture the keypad tab with a number dialed and the connected call screen, so reviewers can see how those screens actually render.

OutgoingCallTest already drives the flow we care about. It dials "01022223333" on the KeypadFragment, checks the number input, taps the call button, then idles 1500 ms on the call activity and checks that its title reads "Internet call connected", and after that it checks mute, speaker and hang-up. Nothing captures what those screens look like. The other UI tests are gaining the same kind of capture through a shared testing helper, `picture(view, name)`. I'll use that helper here too rather than write a screenshot routine inside this class, so the images come out consistent across the suite.

The timing of each capture matters. The keypad shot goes after the dialed-number assertion and before the call button is tapped, so it shows the entered digits and not a half-launched call. The call-screen shot goes after the "connected" text assertion and before the mute and speaker toggles, so it shows the settled default state. I'll capture `main.window.decorView` and `call.window.decorView` so the whole window is in the image. The only other edit is importing `testing.picture`. The existing assertions stay exactly as they are.